The episode panel in the video player and the episode grid opened from the player's click listener order episodes differently from the rest of the app. Both should use the single standard episode ordering, so that users see one consistent sequence and the "currently playing" position stays correct.

Right now showEpisodes in VideoPlayerResourceActivity sorts the panel's episodes with EpisodeOrderComparator. The episode panel in EpisodeClickListener does the same, both for the list handed to PlayerEpisodeAdapter and for the loop that computes seenResIndex. Both files also already import EpisodeComparator, so two orderings are probably in use. I want one, and EpisodeComparator is the one to standardize on. Dropping the EpisodeOrderComparator imports suggests that class may be removable. I still need to check whether anything else references it before deleting it.

The important constraint is that the list shown and the list used to find the current episode come from the same comparator. In showEpisodes, scrollToPosition uses indexOfFirst on the same sorted list, clamped with maxOf to 0, so a missing id scrolls to the top. In EpisodeClickListener the loop sorts again, and both sorts must switch together, or else seenResIndex points at the wrong cell. A test should check that, for a mixed episode list, the adapter order matches EpisodeComparator. It should also check that the index of currentEpisodeId matches its position in that list, and that it falls back to 0 when there is no match.